The fryer and fridge overwrite their output slots instead of adding to them, so anything already there is lost. The fryer also does not recheck for oil after its delay. Outputs should stack onto what is already there, and a craft should be skipped when the result has no room.

In `FryerFryProcedure` the oil is checked only before the 20-tick delay. Slot 3 receives a new bucket stack whose count is slot 0's count, and slot 2 is set to the raw beef count, so earlier contents are replaced. The fridge's milk and water branches already add 14 to slot 1, but they never check whether that fits, and they do not care what item slot 1 holds. I want the queued fryer task to recheck the oil and check that the bucket fits. Each output should add to the count already in its slot, and every branch should be guarded by a fit check against the target item and amount. `ItemLike` is imported for that check.

The GUI tests should pin this down. A second fry round should leave 16 cooked beef and 2 buckets. Freezing water onto 51 ice is probably over the stack limit, so it should do nothing and leave the water bucket in slot 0. These tests run `queueServerWork` through the real procedures with `Host.tick`. Because of that, I drop the standalone `queuedServerWorkRunsAfterExactlyItsTicks` test from `LoadTest` and its now-unused `AtomicInteger` import.